LocalFileFetchProducer reads its request from the producer context as a full SVGARequest, but it only needs the source location. Fetching local files should depend only on the source URI information, so producers stay decoupled from the full request type and work with narrower request parameters.

Right now LocalFileFetchProducer pulls context.svgaRequest and types the local as SVGARequest. It reports onProducerStart and sends onProgress(100) before opening the file, so progress goes out even when opening fails. That ordering is intentional and stays. The file fetch only needs to know where the file is. Binding the producer to the whole SVGARequest drags in every request field and makes it awkward to reuse for anything that isn't a full request. So I'm retyping the local as SourceUriParams, an interface or base type that exposes just the source URI.

For this to compile, context.svgaRequest has to be typed as, or be assignable to, SourceUriParams. SVGARequest probably needs to implement it, and the producer context field may need retyping. Other producers that read svgaRequest probably need the same narrowing and should be checked.

Tests should confirm that a valid local path still streams the file and reports progress 100. They should also confirm that a missing file still reports 100 before the failure callback.